The new Google Play billing flow has to check each purchase against the value that our billing server sends for the current item. Right now, parsing the server's reply never passes that value on to anything the billing service can read. Until it does, purchases cannot be checked against the current item.

In both branches that parse the server's buy-once reply, the code passes buyOnceArray[12] to IabParams.setLanguageCode and also calls ItemStore.setLanguageCode with it. The first branch then parses IAB.PRICE from field 7. The "CENTILIQY01" branch sets the API key from field 13. BillingService is started by broadcasts from Play and has no reference to the IabParams instance. So it needs a static place to read from. I am making ItemStore a small final class with synchronized put and get, and both branches will call put with the same field.

IabParams keeps getting its value from field 12 exactly as before, and the early return before that stays as it is. Before any reply has been parsed, get returns null, so BillingService has to cope with that case. Any other callers of the old setLanguageCode still need a look. A test should pin down that parsing a reply in either branch leaves ItemStore.get returning field 12, and that IabParams is unaffected.